The JNI bridge class has accumulated small readability problems. Its toast calls pass a bare 1 as the duration, and only one of them carries a comment saying that means the long duration. The constant returned by ApplicationType is misspelled as ApplictionType in DEFINE. MacAddress and the file-reading helper go through throwaway locals for no reason. This should be cleaned up without changing any behaviour, so the bridge reads clearly and the constant's name matches the method that exposes it.

Today each handler.post Runnable calls Toast.makeText with a literal 1 as the duration. Only the void case explains in a comment that this is Toast.LENGTH_LONG, so the others rely on the reader knowing the value. I'll pass Toast.LENGTH_LONG in all four places (the void, int, float and string toasts) and drop the comment, because the named constant says the same thing and the shown value is unchanged. ApplicationType returns DEFINE.ApplictionType. I'm renaming that field to ApplicationType in DEFINE and updating the reference here. The value stays 2, and DEFINE's doc comment already says it is returned through laptJni.ApplicationType. Any other code that names the old field would stop compiling, so I still need to search the project for it. The native side only calls the Java method, which keeps its name, so the JNI signature is untouched.

The rest is simplification. MacAddress builds an empty string in a local and returns it, so it can return "" directly. The stream-reading helper builds strTemp from the buffer and returns it, so it can return new String(buffer). Neither changes what is returned. I'm not touching the read logic itself, which still assumes one read() call fills the buffer; that needs a separate look. A test only needs to pin behaviour: ApplicationType still returns 2, MacAddress still returns an empty string, and the helper still returns the stream's contents.